The splash-screen tests and the login tests each carry their own private copy of the same setup code. That code starts SplashActivity, answers the permission prompt, and waits for the login buttons to appear. The two copies have already drifted apart. The splash tests' launcher takes no "type" extra and assumes a permission request is always made. The login tests' launcher always grants and skips the prompt handling when no request is made. I want a single shared way to launch the splash and wait for its login buttons, with the extra, the grant choice, and the no-request case all handled, used by both test classes.

Today SplashStartTest has a private launch(boolean grant). It builds SplashActivity with no intent, reads getLastRequestedPermission, and consumes the started activity for the system prompt. It grants the permissions if asked, then calls onRequestPermissionsResult with code 12 and an all-zero result array. It never checks whether the request is null. It also has awaitLoginButtons, which idles until btnLoginDevice is visible, with a 20000 ms limit. LoginTest has its own launch(String type), which puts "type" in the intent, guards against a null request, and always grants. It also has a loginButtons that does the same wait but returns the activity so calls can chain. Both are near-copies of one flow, and each has features the other lacks.

The cause is plain duplication across test classes. TestSupport already holds shared helpers such as idleUntil and editConfig, so it is the natural home. I'll add a launchSplash(String type, boolean grant) there that merges both versions. It takes the type extra and the grant flag, and keeps the null guard around the prompt handling. I'll also add a loginButtons(SplashActivity) that returns the activity, because LoginTest relies on chaining it with the launch call. I prefer one two-argument helper to keeping the split versions or adding overloads. Each current call site already knows which extra it wants and whether to grant, and explicit arguments keep those choices visible in the test body.

The null guard is the main edge case. In SplashStartTest the old launcher would throw if no request were ever made. With the guard, a test that passes grant=false would silently get a splash with no prompt handled instead of failing at once. j1 still waits for DialogPermissionsRequirement.permissionsRequirement.isAdded(), so a missing request would still surface there. The grant=false path must also skip grantPermissions but still deliver the result, because that is what triggers the denial dialog in j1.

Other changes follow. TestSupport needs imports for ShadowActivity and SplashActivity. LoginTest loses its Robolectric and ShadowActivity imports, and every launch("")/loginButtons call there becomes TestSupport.launchSplash("", true) and TestSupport.loginButtons. SplashStartTest's calls become launchSplash("", false) for j1 and launchSplash("", true) elsewhere. Passing an empty string for type should match the old no-extra intent only if SplashActivity treats a missing extra and an empty one the same way. That probably holds, since LoginTest already used "" while SplashStartTest passed no extra, but it deserves a look.

No new test is needed. The existing suites pin down the behavior. j1 must still show the dialog and then reach the login buttons after a grant in settings. j2 must still load the config and handle the maintenance and bad-config popups. The LoginTest flows must still reach the main screen or the buttons. If all of these pass unchanged through the shared helpers, the merge preserved both old launchers' behavior.